The day-count arithmetic in Countdown and Notification uses a bare 86400000 as the milliseconds-per-day divisor. The magic number makes the calculation harder to read and could drift between the two screens. Both screens should use the same clearly named day length, with identical results.

Countdown computes `difference` by adding each calendar's zone offset to its millis and dividing by 86400000. That gives whole local days since the epoch for the due date and for today, and it subtracts them. Notification does the same to build `tot` and `currentDateLong`, and the comment in Countdown says it counts "as Notification counts them". The literal appears four times across the two files, unnamed. I'll use the platform constant `DateUtils.DAY_IN_MILLIS` rather than a private constant in each class. It is a `long`, the value is the same, and both classes already depend on Android, so one shared name is better than two local copies that could diverge.

This is behaviour-neutral. Dividing a long by the int literal already promoted it to long division, so truncation and the offset handling don't change. Negative pre-epoch values behave as before. Each file needs the `android.text.format.DateUtils` import. Notification's comment names the literal, so it should now talk about "a day's milliseconds". A test should check that both screens still show the same count, for example 10 when the due date is 10 day boundaries ahead, including across a DST change.